When a plugin device scan is stopped, the scanner can keep going. Plugin find-device callbacks that come back after stopScan() (success, error or timeout) still queue the next plugin step, so the chain starts moving again on its own and plugins get preloaded or probed after the user or caller has ended the scan. A late callback can also land on top of a step that is already waiting, which queues the same step twice. Once stopped, a scan should stay stopped, and each callback should move the chain forward only once.

Right now every callback in preloadPlugin (onSccuess, onError and onTimeout) calls handler.postDelayed(nextPluginTask, 5000L) with no condition. stopScan() clears both handlers with removeCallbacksAndMessages(null), but that only drops what is already queued. These callbacks come back asynchronously from the plugin side, so one that arrives after stopScan() posts a new nextPluginTask and the chain comes back to life. The scanner keeps no record of whether a scan is running, so nothing can tell a callback that arrives late from one that arrives in time.

I'll add a volatile boolean `scanning`. startPluginDeviceScan sets it true, after its early return for scanDuration <= 0. stopScan sets it false before it clears the handlers. All three callbacks then go through one private synchronized scheduleNextPlugin(). It returns at once if the flag is false. Otherwise it calls removeCallbacks(nextPluginTask) and then posts it again with the same 5000 ms delay. The removeCallbacks call also fixes the duplicate problem: if two callbacks both schedule the next step, only one pending copy stays in the queue. Because both stopScan and the helper are synchronized, they cannot interleave with each other, so a schedule cannot slip in between the flag being cleared and the handlers being cleared. I could have checked the flag inline at each call site instead, but that would repeat the same three lines, and the dedup step could easily be left out at one of them.

One edge case still needs a look. nextPluginTask itself, and the timeout handler's runnable, probably advance currentIndex or finish the scan on their own. Whether they should also clear `scanning` when the chain ends naturally is for the surrounding code to decide. A test should check two things. First, a callback after stopScan() posts nothing. Second, two callbacks arriving close together leave only one nextPluginTask pending.